The forgot-password model's method names don't match its contract or what the methods do. "forgetPassword" only asks for a verification code, and "verifyCode" actually saves the new password. The model and its interface should agree, with names that describe each step, so the flow builds and reads correctly.

Right now ForgetPwdModel overrides forgetPassword and verifyCode. The ForgetPwdModel2 interface declares sendResetCode and resetPassword instead, so those @Override annotations have nothing to override and the interface methods are never implemented. The names also point the wrong way. forgetPassword calls getUpdatePwdVerifyCode, and verifyCode calls saveUpdataPwd, which a comment has to explain with "despite the verifyCode name".

I'll rename the two model methods to requestVerifyCode and resetPassword. resetPassword is already the interface's name for step two. For step one I'll rename the interface's sendResetCode to requestVerifyCode rather than copy it, because the endpoint is a verify-code request. The interface calls the first parameter phone while the model treats it as a request body that it passes through unchanged. That mismatch is harmless, but the presenter probably needs to be checked for how it builds that string. Any presenter or other caller that uses the old names also needs a look and an update. Once the rename makes the comment's caveat untrue, I'll drop it. A test should confirm that requestVerifyCode reaches getUpdatePwdVerifyCode and resetPassword reaches saveUpdataPwd, each with the body unchanged.